When the activity is recreated while the forced or optional update screen is open, for example after a rotation, the update dialog has to come back cleanly. There should be exactly one copy tagged "update_features", and its buttons should still respond. A crash here, or two stacked update screens, would lock users out or confuse them.

UpdateFeaturesFragment has only a constructor that takes force, code and features. The fragment manager rebuilds fragments after a configuration change through a no-argument constructor, so restoring the "update_features" dialog probably fails when MainActivity is recreated. If the activity also re-shows the update screen on startup, a second copy could be stacked on top of the restored one. The smallest fix that matches the class as it stands is to give the constructor parameters defaults (false, 0, emptyList()) so the framework can instantiate it. The alternative, moving everything into arguments, would mean reworking how the fields are set. I still need to check how code and features get their real values back after restore, and whether MainActivity avoids adding a duplicate when one is already present.

In the test I register a user and set the remoteconfig.versionCode property to "100003;true". I build MainActivity with Robolectric, confirm the dialog is there, call recreate, and then assert two things. Exactly one fragment with the "update_features" tag should exist, and answering via R.id.after_update with 100003 should return true.